In Cua3LE14W, a code1 value loses its first character when it passes through the round-trip into workCode and back. For example, "A12345678901234" comes out as "12345678901234 ". The full code has to survive unchanged, because a truncated code misidentifies records downstream.

Today workCode is declared with length 14. code1 is probably 15 characters long, judging by the existing comment's 15-character example and the neighbouring initCode1 field. `workCode.move(code1, true)` right-aligns code1 into workCode, so the leftmost character falls off. `code1.movel(workCode, true)` then left-aligns the 14 remaining characters back, padding with a blank. The comment even documents this as the intended behaviour. It is the defect. The simplest fix is to make workCode 15 long so the right-aligned move drops nothing. I could rewrite the round-trip logic or drop it, but the move/movel pair may still matter for other padding behaviour, so I'm keeping it and only correcting the size.

I also need to update the comment so it no longer describes truncation. I should check that code1 really is length 15 and that nothing else relies on workCode being 14, such as comparisons or substrings. A test should feed a full 15-character code, like the "A12345678901234" example, and assert it comes back identical. It should also cover a shorter code to confirm the existing padding behaviour still holds.